In the NDC flight info overlay list, a row's flight duration text can show the wrong flight after scrolling. A recycled view holder keeps listening to the duration message of the item it showed earlier. When that old item's message changes, the recycled row's duration view is overwritten. Each row should render only the duration of the item it is currently bound to.

Right now setupObservers attaches a fresh anonymous Observer to itemViewModel.displayDurationMessage on every bind, using itemViewModel.lifecycleOwner. LiveData removes that observer only when the owner is destroyed. That owner is probably the hosting screen, not the row, so observers pile up as RecyclerView rebinds the same holder. Each one renders into the same ctvNdcFlightOverlayDuration through HtmlHyperlinkHandler. A stale view model that emits later therefore writes its text into a row that now shows a different flight. It also keeps holding the holder.

I'll have the holder remember the observer it registered and the view model it registered on. Before observing the new item, it removes that earlier observer from the old view model's displayDurationMessage. Then it records the new pair. I'm not switching to a per-row lifecycle owner. The existing contract that lifecycleOwner must be non-null stays, and removeObserver is the smallest fix. It copes with the first bind, where both fields are null, and with rebinding the same view model, where the old observer is removed and a new one is added. A test should bind a holder to view model A, then to B, post a message on A, and check that the duration view still shows B's text. It should also check that A has no remaining observers.